The room message tips popup is written against single-letter method names (a, b, c, d, e, g, k, p) for both the popup base class and the RxJava chain. Nobody can tell what it configures, which hooks it overrides, or which overload is meant, and it probably does not line up with the real named API of the popup library and RxJava. Please express it in those libraries' normal method names without changing behaviour. The tips should still slide in at the top centre, ignore outside touches, and dismiss themselves after five seconds, so the room screens that show them keep working.

Today the constructor makes four unnamed calls: a((Drawable) null), d(Gravity.TOP | Gravity.CENTER), d(false) and b(true). It then looks up the tips TextView with c(R.id.tv_tips). Overrides named a(), b(), c() and d() supply the content view from layout_room_message_tips, a 200 ms show animator, a mirrored dismiss animator and a scale show animation built from e(true). showAndDismissLater calls b(targetView) and starts a five-second Completable timer routed through .a(AndroidSchedulers.mainThread()). autoDismiss checks g() and then calls p(). An override a(boolean) chains to super and disposes the pending timer.

The trouble is that the same letter means different things depending on the argument. d takes an int for gravity, a boolean for outside-touch dismissal, and with no arguments it is the show-animation hook. b is the content-inflation helper, the show-animator hook, a clip-to-screen flag and showPopupWindow. Reading it, I can't be sure which base-class method each call or override binds to. For @Override methods, a wrong guess either fails to compile or silently overrides the wrong method. So I'll map each one to its real name. The constructor calls become setBackground, setPopupGravity, setAllowDismissWhenTouchOutside, setClipToScreen and findViewById. The hooks become onCreateContentView with createPopupById, onCreateShowAnimator, onCreateDismissAnimator and onCreateShowAnimation with getDefaultScaleAnimation. The rest become getDisplayAnimateView, showPopupWindow, isShowing, dismiss, dismiss(boolean) and, on the Rx side, observeOn.

I'm doing a straight rename rather than wrapping the class or adding adapter methods. The letter names carry no meaning worth keeping, and an adapter layer would keep the ambiguity alive. The bodies stay as they are: the animator durations and property values, the null guard that returns an empty AnimatorSet when there is no animate view, and the disposal logic. The comment in the show animator mentions k() by name, so it has to say getDisplayAnimateView() instead.

There are edge cases to keep intact. A repeated showAndDismissLater must still dispose the earlier timer, so the five seconds restart rather than an older timer closing the popup early. The dismiss(boolean) override must still call super before disposing, and it must genuinely override the base method. Otherwise a manual dismiss would leave the timer alive and autoDismiss would run later against a closed popup. isShowing still guards that path anyway. The parameter name tragetOvershoot stays misspelled; fixing it doesn't matter here. Other popups or callers elsewhere in the project that use the same letter-style calls probably need the same treatment, and that still needs a look.

A test, probably Robolectric since the room tests already run that way, should pin down a few things. It should check that showing the popup puts the tips text on screen. It should check that advancing a test scheduler by five seconds dismisses the popup. It should check that a second call partway through pushes the dismissal out, and that a manual dismiss leaves nothing pending that fires afterwards.